The new connection screens, such as the connection summary view and the share/export texts, need some basic facts about a connection that callers currently have to work out for themselves. These are a checksum under the names other code expects, the effective time at a stop, and which sections are actual rides. The connection utility class should provide these in one place, so every caller gets the same answers.

ConnectionUtil today offers connectionChecksum, with and without a ConnectionChecksumType. Other code probably asks for the checksum under the names journeyChecksum and getChecksum. I'll add both as thin delegates rather than renaming, so existing callers of connectionChecksum keep working. Call sites still need a look to confirm which names they use.

For a stop's time I want one rule: on the departure side, take getDepRealTime when it is zero or above, otherwise getDepScheduledTime; on the arrival side, the same with the arrival fields. That assumes a negative real time means "unknown". The value is HHMM, as the scheduled times are. Callers that need minutes of day must convert.

For rides, I loop over the sections and record the first and last index whose section is not a walk. I return them as a two-element array, or null when every section is a walk or there are none. Walks in between don't split the range.

Tests should pin down these cases: a real time of 0 is kept, −1 falls back to the scheduled time, a connection of walks only gives null, and leading and trailing walks are excluded from the range.